Call sites across the app reach module proxies such as ContactProxy and BonusPointsProxy through a singleton field named `g`. That name is unclear and hard to read or search for. The proxies should be reached through a descriptive singleton name, the same way at every call site.

In the multiparty call activity, two places reach module services through the terse `g` field. One triggers the bonus task "task_id_andfetion_call" with memberSize. The other asks ContactProxy's UI interface for a contact-select intent, passing mSource and a remaining capacity of 63 minus list.size(). The behaviour is fine, but `g` says nothing about what it holds. Since every proxy is being moved to an `instance` field, this file has to follow or it probably won't compile.

I'm doing a plain rename of the access path. I'm not adding a getter or wrapping the proxies. The other call sites already use direct field access, and a mechanical swap keeps the change easy to review. The arguments, the capacity arithmetic and the source switch stay exactly as they are. What needs checking is that no `.g.` references remain anywhere in the project. A build plus a quick smoke test of adding call participants and triggering the call bonus task would confirm the same proxies are still used.